The test that inserts a lesson from the insert area clicks the insert layout on whatever page the flip view starts on. It never checks which day's table the lesson lands in. It should flip to a specific day first. It should then confirm that the lesson is saved to that day's table and that Monday's table stays empty, so a lesson filed under the wrong day gets caught.

Right now `insertsALessonFromTheInsertArea` starts main and clicks `R.id.insLay` on `MainActivity.flipView1.getCurrentView()` straight away. It then asserts the stored lesson shows up under MONDAY. Because the start page is probably Monday, the test passes even if the insert flow ignored the visible page and always wrote to Monday. The test cannot tell those two cases apart.

I'll call `smoothFlipTo(2)` and then `idle()` before the click, so the flip animation finishes and the current view really is page 2. The expected row then has to be read from `SqliteDbManager.tableNames[2]`. I use that array rather than hard-coding a day constant, which keeps the test tied to however pages map to tables. The check on `rows()` stays as it is. I'm adding an assertion that `stored(MONDAY)` is empty, which pins down that nothing leaks into the default day. I'm also moving the `android.os.Looper` import into alphabetical order while I'm here.